When HttpHelper sends a request asynchronously and the caller passes no callback, the default callback ignores the response and never closes it. Connections and response bodies probably leak. Fire-and-forget requests should release their response once it arrives.

In two places HttpHelper checks whether callback is null and substitutes an anonymous OkHttp Callback, because enqueue requires one. The onResponse of these fallbacks does nothing, so the Response, and probably its body, is never closed. OkHttp expects the caller to close every response. Without that, the connection is probably not returned to the pool, and OkHttp may warn about a leaked connection. Callers who pass null cannot close anything themselves, so the helper has to.

The smallest fix is to call response.close() inside both fallback onResponse methods. I'll also reword the comment above the first fallback so it no longer calls the callback a no-op. I'm leaving onFailure alone, since no response exists on that path. Callers who supply their own callback still own closing, so their behaviour stays the same.

A test should enqueue against a mock server with a null callback in both methods. It should then check that the connection is released or reused, or that the response body reports as closed.